On the memory boost screen, tapping to clean (or the automatic clean after the scan) plays the cleaning animation and logs the event, but no memory is actually freed. The screen is for speeding the phone up, so it must really clean when the animation runs. This screen is also out of step with the current names of the shared helpers it uses (header setup, size formatting, the rising-number counter and the ad callbacks), so it needs to build against them again.

Right now `startCleanAnimation` logs event 102001, hides `layoutMemory` and shows `lavMemoryClean`, but it never asks `MemoryPresenter` to do anything. The cleaning is only visual. I want the presenter's clean to run whenever this method runs. The comment in the rise callback says the clean starts from `onFinish` when autoClean was passed, so both the tap path and the auto path probably go through this one method. That makes it the right place, and I put the call first, ahead of the analytics and view changes. The other choice would be to clean when the clean animation ends. I don't want that, because the clean would then depend on the animation finishing and could be skipped if the user leaves early. The battery screen gets the same call at the start of its clean, which keeps the two screens consistent.

The other edits are renames so this file compiles against the shared code. `headerView.setup` becomes `init`, and `FileSizeFormatter.toSize` becomes `format`, matching the view holder. The counter listener is now `RiseNumberTextView.OnRiseListener`, so its `onFinish` override becomes `onEnd`, and the ad callback `onAdFailed` becomes `onError`. I leave the guards for a null or finishing activity in those callbacks exactly as they are.

A test should check that starting the clean calls the presenter's clean once. It should also check that the auto-clean path through the counter's `onEnd` reaches it, and that an ad error on a finishing activity still returns early. I still need to check whether `startCleanAnimation` can run twice, for example a tap during auto-clean, which would call clean twice.